The popup menu in the video player screen fails to build, because the call that shows it at the "more" button cannot work out which type findViewById returns. The screen needs to compile again, with the menu still anchored to that button, so the player ships.

At the moment the menu inflates video_menu_item_layout, wraps it in a full-screen, focusable PopupWindow, and calls showAtLocation with findViewById(R.id.img_more) as the parent view. findViewById is generic, so its return type is inferred from the call site. showAtLocation is probably overloaded, taking either a View or an IBinder, so the compiler cannot pick a type argument and reports the call as ambiguous. That blocks the build.

I'll fix it with an explicit cast to View. That resolves the type argument, and the call still binds to the View overload and behaves the same at run time. A local variable typed as View would work equally well, but the cast keeps the change to a single spot. Nothing else needs touching, and the dismiss listener that restores bgAlpha(1f) stays as it is. The main check is that the code compiles. A quick run should also confirm that the popup still opens from the more button.